UI tests for the home screen have no stable way to open the sort menu in the file filter bar. The sort control sits next to the search button with no tag, so a test cannot target it reliably. A test needs to find and click it, pick sort options and toggle hidden files, so the sort and hide-file behaviour is covered by automated tests.

In FileFilterButtons, the row holds the search icon button and then the SortButton composable, which gets the sort type, filled state, hide-file flag, ignore items and their callbacks. Nothing on it carries a test tag. SortButton takes no modifier parameter among the arguments passed here, so I can't just hand it Modifier.testTag. I could add a modifier parameter to SortButton, but that widens its signature and means checking its other callers. Wrapping the call in a Box with Modifier.testTag("sort") keeps SortButton untouched, and a click on the Box's node should reach the button inside. It needs the Box and testTag imports. Nothing about the arguments passed to SortButton changes.

The test should show the home screen with a larger file present, click the "sort" tag and pick "Size" twice. The menu probably stays open after a pick, and picking the same key again should reverse the order, so the test waits until sortType is SizeDesc. Then it toggles "Hide file" and checks that ".secret" appears. Last, it compares the on-screen top positions: the folder first, then the bigger file before the smaller one, then the hidden file.